Submitting a meeting summary has three problems. It can go through with no initiator object set, even though the chooser label is filled in. For type 2, the participant check looks at the wrong thing, so the form is accepted without a bulletin or wrongly blocked. The initiator record also stores the sid where the pid belongs. These must be validated and saved correctly.

Today the submit validation detects "nothing chosen" only by comparing the chooser labels with their placeholder text, "选择发起人" and "选择参会人员". For the initiator, that means a label could show something while the `person` object is still null. The submit would then go on and probably fail or send an empty initiator. So I'll also return with the toast when `person == null`, checking that first so the comparison only happens once we know `person` is set.

For participants, type 2 apparently works from a bulletin rather than the participant chooser. The right "nothing chosen" test there is `bulletinBean == null`. The placeholder comparison still applies for other types. I'm relying on Java's && binding tighter than ||, which splits the condition correctly by type, though parentheses would read better.

Separately, where the identity is picked, `personRecord.setPid` is given `identity.getSid()`. It should get `getPid()`, matching `person.setPid`.

Tests should cover submit with a null `person`, a type-2 submit with and without a bulletin, and that `personRecord` carries the identity's pid.